When the media-type filter changes, the refreshed album items are applied, but the counts for the new filter only update a separate library summary. The library's own stored preferences are not updated with them. The library should keep the filter that was just applied, so its stored state matches what the user sees.

Today `FilterUpdater` loads the space items under the fence and returns early if the session is no longer current. Otherwise it applies the items and records `lastRefreshMillis`. It then fetches counts for `filterOptions` and passes them to `setLibrarySummary` through `librarySummary()?.withCounts`. Those counts never reach the library object, so the library's preferences do not follow the user's filter choice. Instead of patching the summary, I want to take `vm.library`, build an updated one with `LibraryBootstrap.withPreferences(it, counts)`, and hand it to `setAlbumList`. This is probably where the rest of the screen reads library state. I am not adding a separate preferences store.

The ordering stays the same. The stale-session check still returns before anything is applied, which now skips saving the filter. The save still runs after the items, so if `fetchCounts` throws, the new items stay and the old preferences survive. When no library is loaded yet, nothing is written and it stays null. The comments need updating to describe this, and `LibraryBootstrap` has to be imported. I still need to confirm that `withPreferences` and `setAlbumList` accept these types. Tests should cover four cases: a current session saves the preferences, a stale fence changes nothing, a counts failure keeps the items, and a null library stays null.